The sticker strip in the image editor doesn't work against the app's real RecyclerView and Fragment classes. Its adapter extends a RecyclerView base with unclear names and overrides methods named m, r, a and c. It reaches its host page through calls named s() and A(), and it imports an inflater, an image-size type and a loading-listener type from packages that don't match the ones the rest of the editor uses. The sticker page should build and run on the androidx RecyclerView and Fragment: it lists every bundled sticker as a thumbnail, and a tap drops that sticker onto the picture.

Today the adapter extends RecyclerView.e_2 parameterised with RecyclerView.a0_2. It overrides m for binding, r for creating holders, a for the count and c for the view type. It gets the activity through host.s() and the assets through host.A(). None of these names mean anything against androidx's RecyclerView.Adapter. The host page is going to be a plain androidx Fragment that builds a horizontal LinearLayoutManager strip and calls setAdapter. So unless the adapter speaks the real API, RecyclerView never calls binding, creation or counting on it. ColorPanelAdapter on the paint page has the same problem and gets the same treatment, so both adapters end up shaped alike.

I could keep the odd base class and write a bridge adapter that forwards onBindViewHolder to m and so on. That only adds a layer around names nobody can read. Renaming the overrides to onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType, and extending RecyclerView.Adapter<RecyclerView.ViewHolder>, lets the framework drive the adapter directly. StickerViewHolder then extends RecyclerView.ViewHolder. On the host side, host.s() becomes getActivity(), which is only a source of display metrics here. host.A().getAssets() becomes host.getResources().getAssets(), which is the same call the fragment itself uses to list "stickers/<set>/" when it fills paths.

The signature of onCreateViewHolder changes from taking a RecyclerView to taking a ViewGroup. I still pass parent to ViewInflater.inflate, now imported from the views package, so I need to check that its first parameter accepts a ViewGroup and not only a RecyclerView. The image-loading imports move to the universal-image-loader ImageSize and ImageLoadingListener. loader.defaultListener is assigned to an ImageLoadingListener, so I have to confirm that ImageLoadManager declares that field with this type. Otherwise the bind path won't compile. The other loader classes (DisplayOptions, LoaderConfiguration, LoadDisplayTask and the rest) keep their current imports.

Behaviour should otherwise stay as it is. getItemViewType still returns 1 for every position, and getItemCount is still paths.size(). The thumbnail params still scale 164 px from a 1080x1920 reference with integer division, so 720x1280 gives 109x109, with gravity 17 and a left margin of 15. The click handler still reads the asset path from the view's tag, opens it through the AssetManager and hands the bitmap to host.stickerView.

Edge cases come from the fragment lifecycle. getActivity() returns null once the fragment is detached, and getResources() throws in that state. Binding happens while the strip is on screen, so this is probably fine. A click that is already queued while the page is being torn down is worth a look. The fragment initialises ImageLoadManager only when its configuration is null, and the bind code reads loader.configuration, so that order has to hold before the first bind. The asset listing swallows IOException and leaves paths partly filled, so the adapter must cope with an empty or short list.

A test should pin down several things. getItemCount matches the number of paths added. getItemViewType is 1 for any position. onCreateViewHolder, given a plain ViewGroup parent, returns a StickerViewHolder whose ImageView is set. On a 720x1280 metric the bound view gets 109x109 params. A tap on a holder whose tag is a real asset path adds exactly one item to the host's stickerView. The same style of check on ColorPanelAdapter should confirm that the last position has type 2 and that an empty colour array still yields one item.